The item detail screen's image loading relies on helper names that the project no longer resolves: a cache-strategy class, a listener import from a different package, and short, unclear option calls on Glide's RequestOptions. The screen should request its images through Glide's standard options. Both images should show the default item background colour as placeholder and on error, crop to fill their views, and keep the preview cached on disk. The designer avatar should load as a bitmap with its custom transformation. This keeps the detail screen building and showing images as it does now.

BaseDetailActivity loads two images. The preview always loads, and the designer avatar loads only when showAuthor() is true and a designer is given. Both loads skip when the activity is finishing or destroyed. loadPlaceholder fills both images with R.color.item_default_background. Every request is built from RequestOptions calls named c0, n, e, j and q0, plus b() on the request manager, with CacheStrategy.PREVIEW from imagecache and GlideListener from imaging. It is unclear what those short names are, and the imports no longer point anywhere usable. I read them by their arguments. The colour resources paired up are placeholder and error. The no-argument call is centerCrop. The call that takes a cache constant is diskCacheStrategy. The call that takes a GlideListener is transform, so GlideListener is probably a Transformation despite its name. b() before load(designer.icon) is asBitmap().

I could add thin wrappers that keep the old names alive. That only preserves names nobody can read. I'd rather call Glide's public API directly and import DiskCacheStrategy from Glide. GlideListener's import needs to become image.GlideListener, and I still need to confirm the class really lives there and extends a bitmap transformation. For the preview's cache I pick DiskCacheStrategy.ALL, since there is no project-specific PREVIEW left to refer to. ALL keeps both the source and the cropped result on disk.

One thing to watch is ordering. In Glide, transform(...) set after centerCrop() probably replaces the crop rather than stacking with it. The avatar chains them in the same order it always has, so its result should match today's. I still want to look at whether GlideListener crops itself. Option order elsewhere doesn't matter. The FeatureFlags, PackageChecker and download-button logic stay as they are.

A test should pin down that the placeholder colour appears in both views before content arrives. It should check that the preview is center-cropped and uses the disk cache. The avatar should be requested as a bitmap, with GlideListener applied, and only when showAuthor() is true and designer is non-null. No load should start once isFinishing() or isActivityDestroyed() is true.